The gesture-password dialog reports a user flip of its "gesture password on" switch through a callback named registerConnectionReceiver, which says nothing about gestures or toggling. This misleads anyone wiring up or reading the listener. The callback should be named for what it reports.

ToggleListener in WheelPickerDialog2 has one method, registerConnectionReceiver. The switch's onCheckedChanged calls it only when button.isPressed() is true and a listener is set, so it fires on a user tap and not on programmatic changes. The name is unclear and fits neither that trigger nor the Javadoc, which says the user flipped the switch. I'll rename it to onGestureToggled. It is a plain rename: the isPressed and null checks stay exactly as they are, and so does when it fires.

SafeSettingActivity implements ToggleListener, so its override must be renamed too. It keeps its body, which flips gestureEnabled and updates gestureSwitch when changingGesture is false. While there, I'll replace the literal 2 passed to showWheelDialogWithOptions with WheelPickerDialog2.VERIFY, which equals 2, and add the import. Any other implementers probably need the same rename; a project-wide search should confirm. A test should check that a pressed toggle calls onGestureToggled once and a programmatic change does not.